On the bounty withdrawal screen, entering an amount above the available reward balance clamps the field to the balance and always enables submit, even when that balance is under the 10 minimum. Loading account info can also crash because of a wrongly typed default. Submit should stay disabled below the minimum, and loading should be reliable.

In the amount watcher, when the typed value exceeds rewardBalance, the field is reset to rewardBalance, the cursor moves to the end, and tv_submit is unconditionally enabled. The other branches treat anything under 10 as invalid, so a balance of, say, 5 lets a user type a larger number, get clamped to 5, and then submit an amount the val < 10 branch would have rejected. I want the clamp branch to apply the same rule to the clamped value by enabling submit only when rewardBalance >= 10. I'm not reordering the branches, because the clamp still has to happen first. Setting the text probably re-enters the watcher, but the result should agree either way.

Separately, the info callback casts getPojoConverted("rewardBalance", 0f) to Double. When the key is missing, the fallback is a Float, and the cast probably throws ClassCastException. Passing 0d fixes that. Tests should cover a missing rewardBalance and an over-balance entry with the balance below and at 10.